The page view for DOCX documents cannot be scrolled by touch. A finger drag or fling over the pages does nothing unless the editor is selecting, so only the first screen of a long document can ever be seen. A search also leaves the view where it is, even when the match is on a later page. The wanted outcome is that dragging moves the pages, a fling keeps them moving, and the host hears when a scroll begins, each step, and when it ends. Finding a match, or stepping to the next or previous one, should bring it into view so the right page shows.

Right now onTouchEvent in PageView only handles touches while the editor is selecting. In every other case it hands the event to super.onTouchEvent, and a plain View does nothing with a drag. onScrollChanged already calls showPage, so the shown-page tracking and the TalkBack announcement would work if anything moved the view's scroll. Nothing does, except a direct scrollTo. The reader keeps its own scroll state through isScrolling/setScrolling, addScrollX/addScrollY and the callback's notifyScrollBegin, notifyScroll and notifyScrollEnd, but the page view never feeds any of it.

I will hang a GestureDetector and an OverScroller off the view. onDown stops any running fling so a touch catches the pages. onScroll marks the reader as scrolling, says notifyScrollBegin the first time, then scrollTo's the clamped position and reports dy. onFling starts the scroller within 0 to the max scroll, and computeScroll steps it each frame. On ACTION_UP or ACTION_CANCEL, if the reader was scrolling, I clear the flag and call notifyScrollEnd with the scroller's current velocity, or 0 if no fling is running. Touch scrolling only happens when the reader has scrolling enabled and is touchable. Otherwise the event still goes to super, so a locked reader behaves as it does now. In onScrollChanged I also push the deltas into the reader through addScrollX/addScrollY, so its idea of the offset follows the view's own scroll. A nested scroll container or a custom velocity tracker would cost more code and buy nothing over what the framework gives.

The limits follow from the layout. Vertically, the max is getPageTop(pages.size()), meaning all pages with their gaps, minus the view height, and never below 0. Horizontally it is the widest logical page times pixelScale, minus the width. pixelScale can be NaN or infinite before layout, so I treat that case as 0. A fling's bounds come from the same two limits.

For search, SearchHandler needs a way to bring a rect into view. So I add scrollIntoView(RectF) on PageView. It takes a rect in view pixels as drawn now, and moves only along an axis where the rect sticks out of the view. It aims to put the rect a third of the way down (or across) the view. Vertically it never stops above the top of the match's page (ceil of getPageTop of pageIndexAt), so the page at the view's top, and so the shown page, is the match's page. If the reader asks for smooth scrolling, startScroll runs through the same computeScroll; otherwise it jumps. SearchHandler splits search into find plus showCurrent, and nextMatch/previousMatch call showCurrent too. refreshSearch after an edit calls only find, so typing does not yank the view away. The rect-collecting loop becomes a shared rectsOf helper.

Scrolling also makes visible empty paragraphs whose lines have no runs and so might get no height. RequestBatch probably needs a mark run for the paragraph mark's font, which the layout engines style, to give such lines a height.

The test should open a long document with a known word on page 2 and do two slow 300-pixel drags held still before lift, so no fling kicks in. It should check that the host's page callback reports currentPage=1, that the word's rect lies inside the view, and that it is drawn there. The test helper that draws the view must translate by the scroll. After scrollTo(0,0) reports page 0, a search for the word should report page 1 again and draw the highlight on it.